The view fields on the parent binding class for the attention feed item have been renamed. `descriptionView`, `issueTagView`, `feedTitleView`, `indicatorTextView` and `unfollowedMarkView` no longer exist under those names. This implementation still refers to the old names, so the item binding no longer builds.

The item binding should use the current field names and behave exactly as it does today. Each view should get the same text, visibility and click handling, at the same moments. Users of the attention list should see no difference.

This binding class finds its views in the constructor and clears their mapping tags with `setTag(null)`. It attaches the shared `clickListenerImpl` to a fixed set of text views. In `executeBindings` it pushes view-model values into views, with each group gated by a dirty-flag mask.

- The description view gets `viewModelDescription`, with visibility from `hasDescription`.
- The issue tag view gets `viewModelIssueTag`, with visibility from `hasIssueTag`.
- The feed title view gets `viewModelTitle`, with visibility from `hasTitle`.
- The indicator text view shows `showIndicator` under mask 0x62 and gets `viewModelIndicatorGet` as its text under mask 0x64.
- The unfollowed mark follows `notAttention` under mask 0x61.

All of these reach the views through fields inherited from the parent binding. Those fields have been renamed, probably because the layout's view ids changed, so every reference here now points at a field that is gone.

The fix is a straight rename, one to one: `descriptionView` becomes `countView`, `issueTagView` becomes `commentCountView`, `feedTitleView` becomes `likeCountView`, `indicatorTextView` becomes `shareCountView`, and `unfollowedMarkView` becomes `dividerView`.

The new names do not match what the views receive. `countView` gets the description string, `likeCountView` gets the title, and `shareCountView` gets the indicator text and `showIndicator`. It is tempting to also move values so they fit the names, for example putting a like count into `likeCountView`. I will not do that. It would change what users see, and the view model offers no such count values in the bindings here. Keeping every value wired exactly as before is the only way to hold behaviour steady. Whether the naming should be revisited is a separate question to raise afterwards.

The details that must survive are the bit masks and the listener set, and I leave both untouched.
- The `notAttention` group stays under 0x61. `dividerView` keeps sharing it with `headerLayout` and `followButton`.
- `shareCountView` visibility stays under 0x62 next to `imagesIndicator` and `feedTypeIconView`.
- `shareCountView` text stays under 0x64.
- The click listener goes to `countView` and `commentCountView` but, as before, not to `shareCountView`, `likeCountView` or `dividerView`. Adding a click handler to those would quietly change tap behaviour.

The visibility and text calls for `countView`, `commentCountView` and `likeCountView` each sit in the same block. Renaming only one of the pair would leave a dangling reference, so I rename them together.

Beyond this file, I still need to check a few places for the old names:
- the parent binding class,
- the layout,
- any adapter or fragment code that reads fields such as `binding.descriptionView` or `binding.indicatorTextView` directly.

Those callers need the same rename. Other item bindings are getting parallel field renames, and I should check that nothing here depends on names that changed there.

A test should bind a view model with known description, issue tag, title and indicator values. It should then assert that each renamed view carries the same text and visibility the old one did. It should toggle `hasDescription`, `hasIssueTag` and `hasTitle` and confirm each view hides. It should flip the attention state and confirm `dividerView` follows `notAttention` alongside the follow button. Changing only the indicator value, which marks only 0x64 dirty, should update `shareCountView`'s text without touching anything else. Clicks on `countView` and `commentCountView` should reach the bound listener, while `shareCountView` stays non-clickable.